When the metastore renews an external project's delegation token, the info log line prints the full list of token strings it was given. Those values should not end up in log files. The log should still record which project was handled and how many items were involved.

Right now `update` in `MetaExternalProjectTokenUpdater` formats `items` straight into the info message with `%s`, so every string in the list is written to the log. The comment under that line says this outright. The items are what gets passed to `client.renewExternalDelegationToken`, which makes them token material that shouldn't be kept in logs. Removing the line entirely would lose useful tracing. Masking each entry would still leak its length and shape. I'll keep the project name and log only the number of items with `%d`. I'll also rewrite the comment so it says that only the count is logged.

`items` might be null. Calling `size()` on it would throw inside the log statement before the client call, and that exception would get wrapped as a `MetaException`. So I'll log 0 for null and leave the call to `client.renewExternalDelegationToken` unchanged. A test should check that the logged message contains the project name and the item count but none of the item values. It should also check that a null list logs a count of 0 without failing.